Two things go wrong in the app today. On the info page, the loading dialog is shown from a message posted by a separate thread. If the page finishes loading before that message is handled, the app either crashes on a dialog that does not exist yet or leaves a spinner up that nothing will ever dismiss.

In the file manager, opened with no library screen behind it, cancelling an upload breaks the next one: uploading another book does not load it. Both cases should behave normally, and tests should hold them there.

On the info screen, `onCreate` starts a thread that sends an empty message to `handler`, and `handleMessage` calls `ProgressDialog.show`. The web view client's `onPageFinished` calls `dialog.isShowing()` without a null check. Nothing orders these two events. If the page finishes first, `dialog` is still null and the call throws. Adding a null check alone is not enough, because the message arrives afterwards and shows a dialog that nobody dismisses. So I record a `finished` flag in `onPageFinished` and guard the dismiss with a null check. `handleMessage` then only shows the dialog while `finished` is false. Both run on the main thread, so a plain boolean is enough here.

To pin this down I build `LektzInfo` with create only and wait until the main looper is no longer idle. That means the thread's message is queued but not yet handled. I then call `onPageFinished` on the shadow web view client myself, idle the looper, and assert that the latest dialog is either absent or not showing. This reproduces the bad ordering every time instead of depending on thread timing.

The file manager case is the other half. With `Common.currentActivity` set to null, the file manager stays open after an upload instead of handing off to a library screen. After a cancelled upload, a later upload of the same book does not end up in `openedfiles`. My guess is that some state set when an upload starts is only cleared on the path that finishes or leaves the screen, so the cancel path leaves it set. I still need to check which flag or field that is in the upload code and reset it on cancel too. The fix should not depend on the activity closing.

For the test, the timing of the `AsyncTask` has to be controlled, so I install a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`. The background work then waits until I call `runAll`, which leaves room to answer the dialog before the upload runs. The steps are: point `file_explorer_path` at the books directory, tap garden.epub, click `upload_btn`, and press the dialog's positive button, which the test takes as cancelling. Then I run the tasks, idle the main looper, and assert that `openedfiles` is empty.

Next I go back, enter Books, tap garden.epub again, upload, run the tasks, and expect exactly "Garden" in `openedfiles`. Checking the empty table first guards against a false pass, where the first upload went through anyway and the second assertion merely sees its row. The new imports are `Looper`, `PausedExecutorService`, `ShadowDialog` and `ShadowPausedAsyncTask`.